The notification code names its variables misleadingly. A built Notification is stored in a variable called mBuilder, as though it were a builder, and in MusicService.setListeners the "previous" intent is just called intent. Readers should see at a glance what each variable holds, so maintenance does not go wrong.

In this notification method, the NotificationCompat.Builder is already held in a local called builder. The result of builder.build() goes into a local declared as Notification mBuilder, and that is what gets passed to mNotificationManager.notify(1, ...). The type is right and only the name misleads. The "m" prefix usually marks a field, and "Builder" suggests it is still the builder. I am renaming it to notification at the declaration, the build assignment and the notify call. Behaviour does not change: the same id 1, the same replace-in-place semantics, and the same content intent.

The same cleanup goes into MusicService.setListeners. There the NOTIFY_PREVIOUS intent is renamed to previous, to match its siblings delete, pause, next and play. I am not touching the surrounding logic in either place. There is nothing new for a test to pin down. Compiling and checking that the notification still appears and updates under id 1 is enough.